The settings screen's click handlers have unreadable compiler-style names like _lambda$onCreate$2$com_myapp_autoblur_activity_SettingsActivity. That makes it hard to tell which button does what. The handlers should carry names that say what each click does, such as opening the review dialog, so the code is easier to maintain.

Right now this listener's onClick walks a state chain. In one case it calls activity._lambda$onCreate$2$com_myapp_autoblur_activity_SettingsActivity(view), and that method just calls dialogBox(). The name gives no hint that the button opens the rate dialog. The other settings listeners call $0, $1 and $3 through $5 in the same way. So the fix is a consistent rename across SettingsActivity and every listener that forwards into it. This one becomes onReviewClick, and it calls the renamed showRateDialog. I am keeping the call in the same case and changing only the method name. The view still passes through unchanged, and the next state is still assigned only after the call returns. An exception from the call still ends onClick early, so behaviour is identical.

The dialog's own callbacks (_lambda$dialogBox$6 to $9) get descriptive names as well. I should search the project for any leftover references to the old names, since any that remain will fail to compile. A test needs to pin down that clicking the review row still shows the rate dialog.